In the profit-and-loss report, if every expense or revenue account is switched off after the lists had entries, the expense and revenue list views keep showing the old rows. The "empty" state and a zero net profit should appear instead. As it is, the screen shows stale entries that no longer match the selected accounts, so the report is misleading.

Both refresh methods add up the list totals inside a conditional block. That block currently also creates the `LaporanLabarugiAdapter` and sets it on `lvbeban` or `lvpendapatan`. When the condition fails, probably because the list has just become empty, no adapter is set. The ListView then keeps whatever adapter it had before, with the old rows still in it. One fix would be to clear or reset the adapter in a separate else branch. It is simpler to build and set the adapter unconditionally after the block, so the view always mirrors the current `listbeban` or `listpendapatan`, even when that list is empty.

Moving the adapter out of the block means the list must never be null at that point. If the condition guards against null rather than emptiness, I need to check that the list is always initialised. I also need to confirm that `totalbeban` and `totalpendapatan` are reset before the block. Otherwise the net profit would keep old sums. The net profit in the revenue refresh uses whatever `totalbeban` the last expense refresh left, so both methods need the same treatment. The test should switch off all expense and revenue accounts after a populated run. It should then assert that both list adapters report zero items, the expense empty label is visible, and net profit reads "Rp 0".